The view-binding classes for our screens, such as the one that wires fragment_recycler_view into BaseFragment, look up their views through a helper class, ViewBinder, in a package called `unnamed`. It is unclear what that helper is, and it sits beside ButterKnife, which these classes already rely on for Unbinder. I want these binders to use ButterKnife's own view-lookup helpers so they follow the library's conventions and no longer depend on that stray helper. Every field must still bind to the same view id and type, with the same error descriptions as today.

BaseFragment_ViewBinding already implements butterknife.Unbinder. Its constructor assigns eleven fields on BaseFragment from the source view. Ten of them go through ViewBinder.findRequiredViewAsType with an id, a description such as "field 'group_download'", and a target class: LinearLayout, TextView, FrameLayout, ProgressBar, RecyclerView, AdView or RelativeLayout. The remaining one, mEmptyView on R.id.empty, goes through ViewBinder.findRequiredView with no cast. ViewBinder is the only import from the `unnamed` package. The lookups themselves are fine. What I want gone is the dependency on that unclear helper.

ButterKnife's internal Utils class probably exposes the same calls with the same argument order: findRequiredView, findRequiredViewAsType and castView. Since the binder is already written against the library's Unbinder, the smallest faithful change is to import butterknife.internal.Utils in place of unnamed.ViewBinder and redirect each call to it. I am not rewriting the lookups as plain findViewById with manual casts. That would drop the descriptive failure messages that name the missing field, and it would make these binders diverge from the library's pattern. I am also not keeping ViewBinder as a thin wrapper around Utils, because that keeps the odd package alive for no gain.

The details that must not drift are the ids, the target classes and the description strings. Each field keeps its id: R.id.list for mRecyclerView, R.id.rv_my_studio_list for rvMyStudioList, R.id.native_ads2 for native_ads2, and so on. mEmptyView stays an untyped findRequiredView. The description text is what the user sees if a layout is missing a view or has the wrong type, so it must stay byte-for-byte the same. I also need to confirm that AdView and RecyclerView resolve against the same classes as before, since only the helper's owner changes.

The same swap has to happen in the other binders. PlayerActivity_ViewBinding needs the new import and calls, and it also gains an unbind that clears its nine fields and throws if called twice. RateDialog_ViewBinding needs Utils for findRequiredView and castView, and it swaps the `unnamed` ClickListener for ButterKnife's DebouncingOnClickListener, which keeps the doClick override. FilterAdapterNew$FilterViewHolder_ViewBinding needs the same swap. Other binders probably need it too. Once they are all migrated, I still need to check whether anything references the `unnamed` package, and whether it can be removed.

A test should inflate fragment_recycler_view, bind it, and assert that each of the eleven fields is non-null and of the expected type. A second test should bind against a view lacking one id, say R.id.empty, and assert that the failure message still contains "field 'mEmptyView'". A third case should put a view of the wrong type under an id and check that the cast failure names the field. For the binders that gain or keep unbind, the test should assert that fields are nulled, and that a second unbind throws "Bindings already cleared."